The ad listener code in app.ui is written against classes and methods with meaningless names (b_2, d_2, h_2, a(int), a(), d(), a_5). Nobody can tell which callback is the load failure, the close or the load success, or what a_5.a(...) does. I want the interstitial listener, and the ad code that goes with it, written against the real Google Mobile Ads API so it can be read and maintained. Behaviour must not change.

InterstitialAdListener extends b_2 and overrides three methods whose meaning I only get from what they log. a(int errCode) builds a request with new d_2.a_2().a() and passes its inner field to ads.a_5.a(...) whenever the activity still has an interstitial, then logs codes 0–3. a() logs "onAdClosed()" only while an interstitial exists. d() logs "onAdLoaded()". These map onto AdListener's onAdFailedToLoad(int), onAdClosed() and onAdLoaded(), and the request chain maps onto new AdRequest.Builder().build() followed by InterstitialAd.loadAd(...). I am renaming in place and keeping the structure, not redesigning the retry logic. The null guard and the 0–3 logging stay exactly as they are.

This only compiles if the rest moves with it. In AdActivity the interstitialAd field becomes an InterstitialAd, and it uses setAdUnitId, loadAd, setAdListener, isLoaded, show and MobileAds.initialize. The banner listener and the banner view's lifecycle calls change the same way. The tests must call onAdFailedToLoad and stub isLoaded and show by subclassing InterstitialAd, replacing the old h_2.Loader swap. The tests should still pin down four things: failures trigger a new request only when an instance exists, only codes 0–3 are logged, nulled ads log nothing extra, and showInterstitialAd shows only when isLoaded is true.